The meeting repository implementation does not build. Its flows are typed against meeting, state, timeline, participant, invite, recording and reaction types that the shared model package does not provide. The fire-and-forget calls use a response-reading helper that does not exist. It also leaves out operations the meeting repository contract now requires: creating, editing and joining a room, muting everyone, recording, transcription and fetching meeting services. I want the implementation to compile against that contract, with each flow returning the shared model type the server actually sends, so callers can rely on one typed repository.

Right now MeetingRepositoryImpl declares its flows as Flow<Meeting>, Flow<MeetingState>, Flow<CallingTimeLine>, Flow<List<Participant>>, Flow<List<Invite>>, Flow<RecordingState> and Flow<Reaction>. It decodes bodies into those same types, but none of them is imported from app.model5. The endMeeting, acceptParticipant and rejectParticipant calls read the reply through response.b(), imported from io.ktor.client.statement.b, which is not a Ktor API. The MeetingRepository interface now spells out the intended types. Its observe* flows emit the server reply as it is, and its other methods wrap the reply in a FetchResult. The class matches neither of those.

For each observe* method I take the type from the interface and decode into that same type. The generate-token call becomes RoomTokenResponse. Mute-all is read as ResponseHolder<String>. The room PUT, the invites POST and list-meetings become RemoteMeetingData, with lists where the interface says List. Participants become List<SearchUserData>, and the record endpoint becomes RecordMeetingResponse. watch-call and reaction have no model in app.model5, so they decode into kotlinx JsonObject. Callers then get the raw object without a type invented here. For the three fire-and-forget calls I use bodyAsText(), which reads the reply without any typed decode. They keep the try/catch that swallows every exception, and the URLs, headers and error messages stay as they are.

The FetchResult methods call helpers that already exist rather than inlining new Ktor code: createMeeting, editMeeting, generateToken, muteAllParticipant, fetchMeetingServices and fetchTranscriptionService. Each is a FlowCollector extension that takes the HttpClient and emits its own FetchResult. I can wrap each in flow { } and pass httpClient. That keeps loading and error wrapping in one place instead of copying it into the repository. The interface says both scheduleMeeting and the id-less upsertMeeting create a room, so both go to createMeeting, and the overload with a meetingId goes to editMeeting. muteAllParticipant is private today and takes a non-null String. The interface gives muteAllParticipants a String? meetingId, so the helper has to become internal and accept String?. Inside it, the URL still gets built from whatever it receives.

recordMeeting and transcription need care. I want them to return the flow from top-level functions called as recordMeeting(meetingId, user) and transcription(meetingId, user). The arguments are in the reverse order of the member signatures, so overload resolution should pick the top-level function and not the override itself. That still needs a check that those functions exist with those parameters and are reachable from this package. If they don't, the call resolves to nothing.

The unused imports go, and I add the model, FetchResult, ResponseHolder and JsonObject imports. ChatMessage is imported to match the interface's observeChatMessages. The Java flow sources change alongside this, returning typed Flow through internal helpers such as notificationsFlow and sendInviteStatusFlow instead of raw SafeFlow. That follows the same goal of typed flows but does not touch this file. Other implementers or callers of MeetingRepository probably need a pass for the new return types.

Tests should cover several things. Each observe* flow should decode a sample body into the type the interface declares, with JsonObject for timeline and reactions, and throw on a non-success status where it did before. scheduleMeeting and the id-less upsertMeeting should both reach the create path, and the overload with an id should reach edit. muteAllParticipants should still emit a FetchResult when meetingId is null. recordMeeting and transcription should each make exactly one request when collected, which rules out self-recursion. The fire-and-forget calls should complete without throwing when the server fails.